The modifier type in this UI code is still called by the opaque name `zy1`. That makes composable code in ThemeSupport and elsewhere hard to read and review. It should carry a clear, descriptive name everywhere it is declared or passed, with no change in behaviour.

Right now ThemeSupport declares its safe-inset modifier and its materialized modifier as `zy1`, and `createFloatingNode` returns `zy1` even though it builds an `eh1`. The same opaque type shows up in other composables, such as the heart-rate card and the countdown content, and in scope implementations like `BoxWithConstraintsScopeImpl.a`. There, the chaining method `c` also reads poorly. I'm renaming the type to `Modifier` and its combine method to `then`. I'm not wrapping or aliasing it: Java has no type aliases, and a wrapper would add allocation on hot composition paths.

This is purely a type rename. The call order of `ModifierMaterializer.materialize`, `startNode` and the node setters stays exactly as it is. Every declaration, parameter, return type and implementer of the old type has to move together, including `eh1`, `wy1` and the `m65`/`ay4`/`Paddings` helpers. I still need to check those. A compile of the whole project is the real test, together with the existing UI rendering checks to confirm the output has not changed.